The RecyclerView divider classes DividerConfig, DividerItemDecoration and DividerDecoration are moving from the views.divider package in commonmodule to a views.decoration package. Every screen that imports them by their old path has to follow, or the app stops compiling. This activity is one of those screens.

This activity imports DividerConfig and DividerItemDecoration from com.talvidor.commonmodule.views.divider and probably uses them to draw list dividers under its LinearLayoutManager. Those classes now live in com.talvidor.commonmodule.views.decoration, so the old imports will no longer resolve. The fix is to point both imports at the new package. Leaving typealiases or forwarding classes in the old package would keep old call sites compiling, but it would leave two names for the same thing. Other modules are already importing from the new path directly, so I'll do the same. Nothing in the class body needs to change, because the simple names are the same.

Not everything in views.divider moves. One other screen keeps LineDividerDecoration at the old path while it takes DividerConfig from the new one. So I should update only the classes that actually moved and not rewrite the whole package prefix blindly. The remaining old-package imports across the project still need a look. There is no behaviour to test here. A full build of every module that uses these classes is the real check, and the divider spacing on this screen should look the same as before.